PointerGestureHandler does not line up with the PointerInputEventHandler interface it claims to implement. Its invoke method takes a MatchViewModel receiver and a Continuation from an unclear package. It should take a pointer input scope and Kotlin's Continuation, so the handler compiles and gestures reach it.

Today invoke in PointerGestureHandler is declared with a match.MatchViewModel and a coroutines.Continuation. It passes both to ActivitiesViewModel.detectGestures along with a GestureTransformCollector built from onGesture, the three states and offset. It returns the suspended marker unchanged and Unit otherwise. The @Override only holds if these parameter types match what PointerInputEventHandler declares. That interface, from androidx.compose.ui.input.pointer, probably expects a PointerInputScope receiver and kotlin.coroutines.Continuation. So the wrong imports are the cause of the mismatch.

I am only fixing the types: I import androidx's PointerInputScope and kotlin.coroutines.Continuation and drop the MatchViewModel import. I leave the body and the suspension logic alone, and I keep the parameter name so the change stays small, even though the name now reads oddly. PointerHandler, ChartPointerHandler and another handler get the same treatment. Still to check are that detectGestures accepts a PointerInputScope and that the CoroutineSingletons import resolves. A test should show that invoke returns the suspended marker unchanged and otherwise completes with Unit.